The institution search presenter is very hard to read and maintain. Its reactive loading chains for institutions and associations call methods and types with short, unclear names, the subscription callbacks take an unclear parameter type, and the location request uses a bare number for its priority and an unclear setter for its interval. Nobody can tell at a glance which thread does the network work, which one delivers results, or what accuracy is requested. I want the presenter written against the standard, readable RxJava and location API names, with behaviour unchanged: same threading, same callbacks, same priority and update interval.

Today both branches of the loading method build the same shape of chain. For institutions it starts from apiClient5.getInstitutions(), and for associations from apiClient5.getAssociations(). Each chain then calls A with is.a_2.c(), s with mr.a_2.a(), j, k and i with the start, success and failure hooks, and finally y with the notifyLoaded consumer and an error consumer. The start hooks, onFetchStarted and onNearbyFetchStarted, take a b_2. From the positions and the lambdas, A is probably subscribeOn with an io scheduler and s is probably observeOn with the Android main-thread scheduler. Then j, k and i are probably doOnSubscribe, doOnSuccess and doOnError on a Single, y is subscribe with two consumers, and b_2 is probably Disposable, which is also what addDisposable expects. In requestLocationUpdates, h2(102) is probably setPriority with the balanced-power-accuracy value, and Z1 is probably setInterval.

I will rewrite each call under its real RxJava 2 name. I will import Schedulers, AndroidSchedulers and Disposable, drop the nr.b_2 import, and change both start hooks to take a Disposable. For the location request, I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead of the literal 102, so the intent reads directly. I will keep LocationConfig.UPDATE_INTERVAL as the interval. I am deliberately not restructuring the two near-identical branches into a shared helper, and I am not changing which error consumer each branch passes to subscribe. This is meant to be a readability change, so the behaviour has to stay exactly as it is. Merging the branches would blur that.

The main risk is a wrong mapping. If s were actually subscribeOn, or if k and i were swapped, the rename would quietly change threading or callback order. So I need to confirm each mapping against the library's signatures before trusting it. It also matters that the priority constant really equals 102. LocationConfig has to provide UPDATE_INTERVAL as a long in milliseconds, and the new config class defines it as 10_000L. Any other caller of these hooks, or of the unclear helpers, still needs a look to see whether it uses the same unclear names.

A test should override the schedulers with trampolines through RxJavaPlugins and RxAndroidPlugins. It should then stub getInstitutions and getAssociations to emit a list or an error, and check two things. First, notifyLoaded receives the list on success. Second, on failure, the matching error path runs for each branch, with the association branch reaching onNearbyLocationFailed. A small check that the built LocationRequest carries the balanced priority and the configured interval would pin down the other half.